The reviewed-list screens toggle the filter bar in inconsistent ways when switching between the pending tab and the reviewed tab. A status choice made on the reviewed tab should survive a trip to the other tab. All check-list screens should switch filters the same way.

In this activity, onTabSelect shows the status filter for position 1, the reviewed tab, and hides it for every other tab. The setup after FilterPresets.buildFilters hides it at start because tab 0 is the default. Simply showing and hiding the status filter probably does not keep what the user picked on the reviewed tab. Sibling screens also use different calls for the same job, such as hideFilter/showFilter and showUntreatedFilters/showProcessedFilters. I want one model-based pair on the filter layout. selectFilterModel sets the state for the non-reviewed tabs and is also used at startup. restoreSelectedModel brings back the reviewed tab's earlier selection.

The tab-1-only rule stays exactly as it is, so the comments about the status filter still hold. The startup call has to match tab 0, or the first render will be wrong. Sibling activities get the same swap. Whether this screen's fragment container id also needs updating still needs a look. A test should switch tabs 0→1→0→1 and check two things: the reviewed-tab selection is restored, and tab 0 never applies it.